The form-reset coroutine can only be passed around as a raw Kotlin two-argument function. Callers that expect the project's own two-argument callable interface cannot use it, unlike the other coroutines being brought into line. It should be accepted there and behave exactly as before: rethrow a failed resume value, otherwise reset loading, message and error, flip the selection and bump the counter.

Today ResetStateCoroutine extends SuspendLambda and implements only the raw Function2. invokeSuspend checks the resumed value through UiHelpers.throwIfFailure, then clears loading, message and error, flips the selection and increments the counter. Code that works with d4.e_2 cannot take this class. I'll follow the pattern used for LoadSessionCoroutine and ApkUpdateVerifier: implement Function2<Object, Object, Object> together with d4.e_2, and add an f(p0, p1) that just returns invoke(p0, p1). Keeping a single path through invoke means create and resume stay the only places that start the body. I'll also switch the failure check to kotlin.ResultKt.throwOnFailure, as the sibling coroutines do, instead of keeping the UI helper.

The ordering has to stay the same. The check runs before any state is written, so a failure leaves everything untouched. The counter still wraps negative at Integer.MAX_VALUE, and I'm not changing that here. A test should call f and confirm it returns Unit.INSTANCE and resets the states just as invoke does. A second test should resume with a failure and confirm it throws while loading, message, error, selection and counter keep their values.